The season-refresh helper that runs after returning to the series detail screen is hard to follow. Its fields are called click, series and mode, but they actually hold the returned result intent, the currently selected season id and the series id. That makes calls like loading episodes or fetching seasons look like they pass the wrong values. Names should say what each value is, with behaviour unchanged.

Right now LoadSeasonsTask reads the item id and position from the intent in click, falling back to viewModel.selectedItemId. After a 500 ms delay it reads series.value and, when that is non-null, calls viewModel.loadEpisodes(mode, seriesId) and then viewModel.fetchSeasons(mode), logging any exception. Going by what these calls do, mode is the series id and series holds the selected season. So loadEpisodes(mode, seriesId) reads like a mistake even though the argument order is probably correct. I want to fix the names, not the logic: click becomes resultData, series becomes selectedSeasonId, and mode becomes seriesId. Then the local is seasonId and the calls read loadEpisodes(seriesId, seasonId) and fetchSeasons(seriesId).

The constructor parameter order stays the same, so existing callers keep compiling without reordering. I also want to drop the `as String?` cast on selectedItemId.value. That is probably redundant if the state is already typed String?, but I need to confirm that it compiles. The same clean-up runs through related classes. ViewModelAction becomes RefreshAction, TrailerClickCallback becomes FocusFlagCallback, and the primary/secondary states become query/actor. A test should pin down that the same series and season ids still reach loadEpisodes and fetchSeasons. It should also check that a position of -1 still skips the item update.